The JSON adapter for EnvelopeConfiguration, like several sibling adapters, calls Moshi through names nobody can read: single letters such as reader.b(), reader.w(options), writer.j(...), moshi.b(...), plus imports of com.squareup.moshi.j0 and com.squareup.moshi.internal.c. None of these is Moshi's documented public API, so the adapter is hard to review and is unlikely to build against a standard Moshi dependency. I want the adapter written against Moshi's ordinary public reader, writer, options and type-building calls, and I want the JSON it reads and writes to stay exactly as it is today.

Today EnvelopeConfigurationJsonAdapter builds its JsonReader.Options through Options.a with four keys. It gets its adapters through moshi.b, building the parameterized map type through j0.d. In fromJson it loops with reader.g() and reader.w(options), skips unknown names through reader.z() and reader.A(), and closes with reader.e(). In toJson it writes through writer.c(), writer.j(name) and writer.g(). It is unclear what these letters refer to. They are not the names Moshi documents, and a reader has to infer each meaning from where the call sits.

The fix is to rename each call to Moshi's public equivalent and change nothing else. Options.a becomes Options.of. moshi.b becomes moshi.adapter. j0.d becomes Types.newParameterizedType, which needs an import of com.squareup.moshi.Types in place of j0. On the reader side, b, g, w, z, A and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, c, j and g become beginObject, name and endObject. I considered adding small extension functions that alias the letters to the real methods. That would keep the unclear names alive and spread them, so a direct rename is better.

The main risk is the mapping itself, because the same letter means different things on different types. g() is hasNext on the reader but endObject on the writer. b() is beginObject on the reader but adapter on Moshi. I have to resolve each call by its receiver, not by the letter. Several things must not move: the order of keys in options, because the when branches rely on their indexes; the mask0 bookkeeping and the 0xfffffff0 check that picks the primary constructor; the field-name strings passed to each adapter; and the NullPointerException message for a null value_. The import of com.squareup.moshi.internal.c also goes. I still need to check the parts of fromJson I am not touching for any remaining use of it. If there is one, it needs a public replacement, or the file will not compile.

The same rename applies beyond this file. RebufferingEndedEventJsonAdapter, CodecAttributesJsonAdapter and ServerDecisionsJsonAdapter use the same pattern and get the same treatment, and there are probably more adapters in the project with it. Once all are converted, I should search the codebase for leftover imports of com.squareup.moshi.j0 or com.squareup.moshi.internal.c, and for short calls on JsonReader or JsonWriter, to confirm none remain.

The tests should check that behaviour is unchanged, not just that the code compiles. A round trip of a full EnvelopeConfiguration should serialize to the same four keys and read back equal. Input with an extra unknown key should still parse, skipping that key and its value. Input missing some of the four fields should still go through the defaults-constructor path, and input with all four should take the primary-constructor path. A null value passed to toJson should still throw the same NullPointerException.